On the navigation screen, selecting a saved location whose MountDBInfo source row no longer exists crashes the app. Such a location should still be added to the current navigation list, just as a plain entry would be. Toggling locations while the location list is being rebuilt should also not interfere with that rebuild.

When a location pair is toggled to kept, the code looks up the MountDBInfo row with the same name and force-unwraps it to read the uuid. A location saved in NavigationType.local can outlive its source row, and then querySingle returns null and `mi!!` throws. A friendlier fallback than refusing the toggle is to store the entry with "-1", the uuid plain entries already use. Downstream code probably treats "-1" as "no mount source", but that still needs a look. Separately, setLocal iterates currentNVDatas inside doAsync while the UI thread can add to or remove from that list. So I take an ArrayList copy on the calling thread before going async and iterate the copy instead.

Adding a location can leave it as the only movable item at position 3 in CurrentNVAdapter. That position currently always shows a right arrow, so it should show one only when a later item exists. A Robolectric test should set local to a single location with no matching row, wait for the location adapter to show one item, click it, and assert that the last current entry has that name.